Several service classes use local names with numeric suffixes, such as a loop variable called frSubmitProce2 in the submission check. These names say nothing about what the variable holds. I want them renamed to descriptive names so the code is easier to read, with no change in behaviour.

In this method the loop walks frSubmitProceSel and, for each entry, appends the same "未确认企业抵消汇总表" message when getIsCollect() is empty or differs from isColler. The loop variable is called frSubmitProce2, but no frSubmitProce sits beside it that the suffix would tell it apart from. The name misleads more than it helps. I'll rename it to submitProce and use that at every spot inside the loop body. The message text, the continue and the conditions stay exactly as they are. This is part of the same naming cleanup going into the other services, such as printType, orgQuery, smsRequestInfo and childQuery/childOrg.

Since the variable is scoped to the for-each, nothing outside the method changes, so no callers need touching. A test should only confirm that the collected message for unconfirmed or uncollected entries is unchanged. The isColler != getIsCollect() comparison is between Integer objects, so it deserves a separate look. I'm not altering it in a pure rename.